In one of the template animations in TemplateFactory, the keyframe that follows a newly created shape keyframe is appended with a different shape type than its predecessor. The segment is inconsistent and interpolates or renders incorrectly. The follow-on keyframe should continue the same shape as the one before it.

In this part of TemplateFactory, StringUtil.createShape builds animationKeyframe133 with 4 as its first argument, covering 0.12570356 to 0.62476546. StringUtil.appendShape then creates animationKeyframe134 from that keyframe, covering 0.62476546 to 1.0, and passes 3. Keyframe 134 carries on directly from 133: it starts where 133 ends and is added to list39. So the 3 is probably a slip, and the shape kind changes partway through the animation. The nearby comment mentions "the range before it", which also suggests this keyframe continues the previous one.

The fix is to pass 4 to appendShape so it matches createShape. The times, setRange(0, 30) and the easing on cubicBezierInterpolator15 stay as they are. I still need to check how appendShape uses that argument, and whether other keyframes in list39 follow the same pattern.

A test should build this template and check that keyframes 133 and 134 in list39 report the same shape type, with 134 still starting at 0.62476546.